The monkey entity classes, the chimp among them, carry redundant noise that makes them harder to read and maintain. It includes pointless casts, an empty class array passed to the hurt-by-target goal, and similar clutter. Clean them up without changing any mob behaviour.

In the chimp entity, the target selector registers HurtByTargetGoal with an explicitly built empty Class array. That constructor takes a varargs parameter, so passing nothing is equivalent, and the array only adds clutter. The breeding-item check builds an ItemStack with a count written as (int) (1). The cast of a literal int to int does nothing. The sibling entities show the same pattern, plus casts of the sound registry lookup to SoundEvent, so I'm treating this as one readability sweep across the mod rather than a single fix.

I'm keeping the ItemStack comparison itself rather than comparing against the item directly. That would be a tidier change, but it widens the scope, and here I only want pure no-op edits. Behaviour must stay identical: the goal still retaliates against attackers with no exclusions, and the chimp still accepts only the same item for breeding. There is nothing new to test. A compile check and a quick in-game check of breeding and retaliation should be enough.